The login-check success handler in the Bluecard registration flow imports and calls helpers with opaque short names: base classes with unclear names, an equality check e_2.b, a null-check e_2.f, a LiveData setter .l and a unit value m_2.a. Nobody reading it can tell what it relies on without hunting through other packages. This handler and its neighbours in the auth and terms view models should refer to the standard Kotlin runtime and AndroidX LiveData types by their real names. Behaviour must stay exactly as it is today.

RegisterResultCallback is a one-argument callback. It extends i_2 and implements l_2, and its invoke returns m_2.a. When isRegister equals Boolean.TRUE through e_2.b, it loads the already-registered string, null-checks it with e_2.f, wraps it in a BaseError and pushes that through owner.errorEvent.l. In every other case it calls registerWithBluecard. Going by the sibling classes, these names map one-to-one onto known library pieces. i_2 is Lambda, l_2 is Function1 and a_2 is Function0. m_2.a is Unit.INSTANCE. e_2.b, e_2.f and e_2.p are Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The LiveData type u_2 is MutableLiveData and its l method is postValue.

I want a straight rename with no restructuring. Converting the class to a Java lambda or changing the equality check to Boolean.TRUE.equals would be tempting, but the lambda would change the class's type and the callers that build it. Intrinsics.areEqual keeps the null-tolerant comparison, so a null flag, null data or null response still falls through to the OTP request. postValue keeps the asynchronous post that .l did today. The error is still built locally and reaches the same errorEvent path as server errors.

The same mapping has to be applied everywhere at once, or the build breaks. That covers NotifyLoginResultCallback, AuthViewModel (including fi.b_2 becoming retrofit2.Call and g_2 becoming AppCompatActivity), TermsViewModel and the other files that use these aliases. A test should confirm that isRegister TRUE posts exactly one BaseError carrying the already-registered message and does not start registration. FALSE and null should each call registerWithBluecard with the mobile number, and invoke should return Unit.INSTANCE.